When sending a support email, a failure from the premium check or from loading support params does not come back to the caller as a failure. The whole lookup chain should return one flat result, so that any failed step shows up as a failure.

Today `SendSupportEmailUseCase` chains three lookups: `userPrefsRepository.getUserId()`, then `hasPremiumUseCase.execute()`, then `getSupportParamsUseCase.execute()`. The outer two steps use `suspendMap`. Each inner step itself returns a `Result2`, so mapping over it probably wraps that inner result as the success value of the outer one. A `Failure` from the premium or params step then sits inside an outer success, and callers that only look at the top level treat it as fine. The innermost `.map` is different: it only reshapes the support params before the screen push.

The fix is to switch both outer steps to the flattening suspend variant, `flatMapSuspend`, from the same base package, and drop the `suspendMap` import. The innermost `.map` stays as it is. Each lookup still runs inside the previous one's block, so the order is unchanged and a failure at any step stops the later steps. I still need to check what the declared return type looks like once the result is flattened. I also need to check callers that may have unwrapped the nested result. Tests should cover a failing `getUserId`, a failing premium check and failing support params, each returning a top-level failure. They should also confirm that only the success path pushes the screen.